Several timestamp formatters, MinutesFormatter among them, store their result in a local variable `output` and then return it on the next line. This adds noise without adding meaning. Each format method should return its value directly, with exactly the same strings and behaviour as before.

In MinutesFormatter.format, the minute count is `diff / 60000L` cast to int, which truncates. A nested conditional then picks the output. A count of zero or less gives the just-now resource, a count of exactly 1 gives the one-minute resource, and anything else gives the minutes-ago resource with the count as its argument. That result goes into `output` and is returned straight away. The variable is never read again and holds nothing worth naming, so I return the expression itself. I don't split the ternary into if statements, because that would grow the change beyond a tidy-up.

TodayFormatter, YesterdayFormatter and DateTimeFormatter have the same pattern, so they get the same treatment, and other formatters probably need a look too. Nothing in the logic changes, so the existing tests should still pass. Those tests should cover a negative diff, a diff just under 60000, exactly one minute, and two or more minutes.